The 交游 (social) tests get their running game and bottom-bar taps from SocialKit, one of several test kits that each keep their own way of entering the city and tapping the bar. The kits are being folded into one common way of starting the program and driving the bottom bar. Each test method should enter the city in a fresh run through that common way, and still be able to open 交游 a second time in the same run once its open dialogs are closed. This keeps the tests independent of one another and of the kit being retired.

Today the private helper jiaoYou(String) calls SocialKit.city() for a game and SocialKit.bottom(game, 3) for the bar, then waits up to 30000 ms for a JiaoYouItem and taps the named button. anSmsNeedsAPhoneNumber calls jiaoYou("提醒") a second time, ignores its result and keeps using the first game. That only works if SocialKit.city() hands back the same shared game with its dialogs cleared, probably in the way LegionKit.game() did.

That shared-game idea is going away. Game.start() now ends the run that an earlier start in this JVM launched, and Game.enterCity waits for the city and for the tutorial's task tip to be gone. So a second enterCity inside one test would quietly end the first game, and the `game` the test still holds would point at a stopped program. The helper has to stop entering the city itself and take the game it should work on. Each test passes Game.enterCity() for its first visit. The bar tap goes through the common Game bar method that LegionKit and TaskTest also use, and no test keeps its own coordinates.

For the second visit in anSmsNeedsAPhoneNumber, the invite dialog with its "输入不能为空" message is still open. Before tapping the bar again I close every dialog with GeneralKit.closeAll, then call jiaoYou(game, "提醒") on the same game. That keeps the `before` SMS taken at the start meaningful for the rest of the test, because the run does not restart. Since the helper no longer starts anything, it no longer throws checked exceptions.

I still need to check whether SocialKit.city and bottom have other callers before deciding what happens to them. I also need to confirm that GeneralKit.closeAll clears the dialog stack completely, so the bar tap actually reaches 交游. The tests should pin down that each method works alone in a fresh run, and that the reminder path still shows "输入不能为空" after the invite path in one run.